The maths menu screens are hard to read and maintain because they refer to their base activity, the analytics tracker, the ad request and the event logger through short, meaningless names like d_2, i, a_2 and single-letter methods such as f and a. Nobody can tell at a glance what a line does or check it against SDK documentation. The sub-category screen should use the real AppCompat, Google Analytics, AdMob and Flurry names while behaving exactly as now: same events, same screen name, same banner ad, same advertising-ID setting.

Right now the sub-menu activity that opens the digit-place or number-order intro and quiz extends a class called d_2 from an unclear package. In onCreate it builds a c.b.b.b.a.d_2 through a nested a_2 builder and hands it to adView.a. Each of the four button cases calls c.a.a.a_2.a with an event string before logging the same string to Firebase. trackScreen fetches an object of type i from AnalyticsClass.getTracker and calls f with the screen name, then a with a freshly built c.b.b.b.b.d_2, then a(true). Read by shape, these are almost certainly the AppCompat activity base, the AdMob AdRequest builder plus loadAd, FlurryAgent.logEvent, and the Analytics Tracker with setScreenName, send of a ScreenViewBuilder hit, and enableAdvertisingIdCollection. Because of the names, though, a reader has to guess.

The problem is naming, not behaviour. Any fix must keep every call in place with the same arguments and only swap the obscure identifiers for the public API ones: AppCompatActivity, Tracker, HitBuilders, AdRequest and FlurryAgent. I considered leaving these names alone and adding comments. That would leave the code tied to identifiers no one can look up, and the sibling screens are being moved to the readable names now, so this screen should match them.

The mapping needs care in a few places. The tracker's bare a(true) is probably enableAdvertisingIdCollection(true), going by the sibling screens that use that call in the same slot. The argument to the other a is a built screen-view hit, so it becomes send(new HitBuilders.ScreenViewBuilder().build()). The screen string "Maths Sub Category Activity Screen" stays exactly as it is so reports keep lining up. The Firebase bundle keys and event names in the switch are untouched, and so is the ordering: the ad request and trackScreen still run right after setContentView and findViewById, before FirebaseAnalytics.getInstance.

There are edge cases I should watch. AnalyticsClass.getTracker has to actually return the Google Analytics Tracker type for the new declaration to compile, and that is worth confirming rather than assuming. Likewise, the Flurry and AdMob classes need to be on the build's dependency list under those names.

Other files share these patterns. MathsActivity and OrderIntroductionActivity get the same treatment, and MainAppLauncherActivity moves to AppCompatActivity, InterstitialAd and AdListener. That last one still imports b.b.k.c_2 and c.b.b.b.a.i and still calls interstitialAd.a with an anonymous listener overriding a(), so it probably needs another pass before it compiles cleanly. That can be handled separately. For this activity, the unused-import check matters too, since every new import should now be referenced.

For verification, the main thing is that the project compiles. Beyond that, a check on each button should confirm the Flurry event and the Firebase event carry the same string resources as before. A screen-view hit named "Maths Sub Category Activity Screen" should be sent once per onCreate with advertising-ID collection enabled, and the banner should still receive a default AdRequest.